The player does not handle its saved playlist correctly. A file that reads cleanly ends up reported as a cancelled load instead of becoming the current playlist. Files older than the allowed age are not reliably rejected. After an expansion, the audio service is handed the playlist as it was before expanding. On first launch with no usable playlist file, the launcher has no simple way to ask for the current playlist to be filled from the app's bundled track arrays and saved to the playlist file. Without these, the player starts with no tracks, stale tracks, or the wrong ones.

In `loadPlaylist`, the age check runs only under `!playlistFile.isReady() && playlistFile.state != READY`. So a file that loaded properly skips the age and validity checks, and those checks run only in the cases where they make no sense. The load action then decides whether to report `CANCELLED_LOADING` by testing `playlistFile.isReady()`. That turns every good load into a cancellation: the playlist is thrown away and an error is broadcast. Both places call the ready test where the cancelled test was meant. The fix is to use `isCancelled()` in both. The age check then runs whenever the read was not cancelled, and only the `cancelled` flag or a real cancellation of the file read or of the expander wins over a successful load. I am not adding a separate ready-state branch. The cancelled flag is what the nearby comments describe, and it matches how `playlistExpander.isCancelled()` is already used in the same condition.

In the expand handler, the status is set to `EXPANDED` and then `AudioService.onPlaylistExpanded(currentPlaylist)` is called before `currentPlaylist` is replaced. The service therefore sees the old, unexpanded list. It should receive the local `playlist`, which is what becomes current just below. The inner `playlist != null` test there is redundant but harmless, so I leave it.

The new launcher activity reacts to `BROADCAST_PLAYLIST_NOT_LOADED` by building an empty playlist, making it current, and then starting an expansion from the app's file, title, description and track-type arrays, saved to its playlist file. For that it needs a static factory beside `createLoadIntent`. The factory should build an `ACTION_EXPAND` intent with the four resource ids, the file name and the save-after-expanding flag, so that the extra names stay private to the service's conventions. Whether the expand handler actually honours `EXTRA_FILENAME` with `EXTRA_SAVE_AFTER_EXPANDING` still needs a look.

Tests should pin down the following. Loading a well-formed saved file broadcasts `PLAYLIST_LOADED` with the filename and makes that playlist current, with the same instance returned by `AudioService.getPlaylist()`. A missing file, a corrupt file, and a file modified 25 hours ago with a one-day limit each yield `PLAYLIST_NOT_LOADED` with the right status. Expanding from the resource arrays broadcasts `PLAYLIST_EXPANDED`, the audio service holds the expanded playlist rather than the old one, and the file is then saved.